Two problems affect the secondary screens. On a device with no store app, tapping "Rate it" on the rate screen tries to open a market link that nothing can handle, so the user cannot reach the store page. The rate flow should then open the same store page in the browser, as the other apps screen already does. Also, the other apps list drops any entry that has only an English name. Such an entry should still appear under that name, shown as free with an Install button, so a missing translation does not hide an app.

RateStoreListener builds a market://details intent for the package and calls startActivity directly. When no store app resolves it, the launch throws ActivityNotFoundException and nothing opens. The fix is to catch that exception and start a plain VIEW intent on the http market.android.com details page for the same package. That is the page the other apps screen already opens, so both screens send the user to the same place. I prefer catching the launch failure over asking the package manager first. The try is smaller, and it also covers a store that exists but refuses the intent. To test it, I turn on checkActivities(true) on the Robolectric application so unresolvable intents really throw. I register a browser ResolveInfo only for the web URI, click "Yes" and then "Rate it", and assert that the next started activity carries the web URI.

In the other apps screen, entries are pipe-separated lines of image, package, English name, localized name and price. The current test shows a line with only two fields being skipped, the app's own package being skipped, and a line without a price coming out as "Free". A line with only three fields, ending at the English name, is probably rejected by a field-count check today. I want it kept, with its name shown and treated as free. The localized name should fall back to the English one when missing. The two-field line must still be dropped.

The loader change itself lives in the activity code, which I still need to look at. For the test, I add a three-field "English Only" entry next to the existing ones. I expect it after "Sin Precio" as "English Only, Free, Install". The table child count goes from 4 to 6, which suggests each listed app adds two children.